The vote screens cast the pull-to-refresh list's inner view to ListView or AbsListView every time they touch it. This happens when wiring the scroll listener, when finding which rows are visible, when fetching a row's child view to refresh a like or a vote result, and when jumping to a selection in feedback. The casts add noise and hide the real type. They also fall out of step with the typed view binding. I want these call sites to use the refreshable view directly, with no change in behaviour.

In UserActivity the code wraps prfList.getRefreshableView() in a ListView cast at each use. It does this when the ListScrollListener gets its list view, and when the like and vote-result handlers read the first and last visible positions. It does it again when they fetch the child view with getChildAt(i - start). The same pattern repeats in VoteListFragment and FeedbackActivity. Those also cast to AbsListView for fabAdd.attachToListView and to ListView for setSelection. The casts are redundant if the refreshable view of the pull-to-refresh list is already typed as a ListView. The companion binder now assigns prfList from finder.castView without an explicit PullToRefreshListView cast, which points toward typed generics being relied on. I should still confirm that getRefreshableView on the pull-to-refresh list class returns ListView. If it does not, each of these sites stops compiling.

The option is to drop the cast at every call site, or to keep a local ListView variable once per method. Dropping the casts keeps each expression the same shape as before and is the smallest change that reads cleanly. The runtime behaviour is the same, since the object and the methods called do not change.

Nothing semantic moves. The row-to-item offsets stay as they are: i - 2 in UserActivity, where the first two rows are not votes, and i - 1 in VoteListFragment, where row 0 is the header. The getChildAt index stays relative to start. Once its casts are gone, the AbsListView import in VoteListFragment becomes unused and goes away. The ListView import there still needs a check for remaining uses. A build is the main check. A quick manual pass should confirm that liking a visible vote still updates that row and that feedback still scrolls to the bottom.